The private helper in VideoDownLoadAdapter that turns a watched-time value in milliseconds into "hh:mm:ss" or "mm:ss" text has a name that reads like a typo. Give it a clear name so the code reads naturally, with no change in what users see.

The adapter calls formTime when binding a downloaded video item. If bean.getTime() is zero it shows "未观看". Otherwise it passes the millisecond value to formTime. Per its doc comment, formTime gives h:m:s from one hour up (3725000 becomes "01:02:05") and m:s below that (125000 becomes "02:05"). "formTime" reads like a truncated "formatTime", which makes the code look sloppy and is harder to search for. This is purely a readability rename. The method body and the "未观看" branch stay as they are.

The method is private, so the only caller to update is the one in the bind logic in this same class. Nothing outside the adapter can reference it, so no other files need edits. I keep the name close to the intent rather than inventing something new like formatDuration, and I leave the comment as is. Because behaviour is unchanged, no new test is strictly required. If I add one, it should pin down the two documented examples from the comment.